The impression-tracking callbacks in the toolbar, and in the other tracked widgets, still cast attach events to the old in-house attach event class. The streams that feed them now emit RxBinding's attached event. Tracking should keep working with the event type the streams actually deliver.

In ToolbarFunction, index 0 casts its input to AttachEvent from ui.predraw, reads UToolbar.DEFAULT_STYLE, and calls getClass on the event only as a null check. It then answers whether impression tracking is disabled. It never reads anything else from the event. The upstream attach stream probably now comes from RxBinding's attaches binding, which emits ViewAttachAttachedEvent. Once that happens, the old cast would throw ClassCastException when the view attaches.

The smallest correct fix is to swap the import and the cast to ViewAttachAttachedEvent and leave the predicate logic alone. I could widen the cast to Object, but that would drop the type documentation and the null check's meaning. So the same swap is needed in every sibling: ScrollViewMapper, ViewSwitcherAction, CardViewFilter, TextViewInvoker, SwitchCompatInverseFunction, CheckBoxAction, ButtonAction, RatingBarPredicate, FloatingButtonNegator, CircularProgressAction, and probably others too. I still need to check that nothing else imports ui.predraw.AttachEvent. A test should feed a ViewAttachAttachedEvent into index 0 and assert the boolean matches the tracking state, with no cast failure.